In the reimbursement form screen, both the create and modify submission paths build the reviewer ID list in a local variable named `mingcheng`. That name is a romanized word for "name", but the list actually holds user IDs. This misleads anyone reading or changing the request-building code. The variable should get a name that matches its contents, with no change in behavior.

In both request-building methods, the code loops over `mList` and collects each entry's `getUserId()` into a list. It turns that list into a string with `Arrays.toString`, then strips the surrounding brackets to get something like "7, 9". The list is called `mingcheng`. The name suggests display names, yet the comment just above the loop says only user IDs are sent, in chip order. The next variable, `userIds`, is the formatted string built from that list. So the real contents sit behind a misleading name. Someone might "fix" it by adding names, or might miss it when looking for ID handling.

I'll rename the local to `userIdList` in both places. It pairs naturally with the existing `userIds` string and `UserIdssubstring` without clashing with either. I considered pulling the duplicated loop and formatting into a shared helper, since both methods repeat it exactly. I'm keeping this to a pure rename so there is no risk to the request contents. Each variable is a method-local, so nothing outside these two methods refers to it. There is no behavior to test beyond a compile check. At most I'll confirm that the create and modify calls still send the same comma-separated ID string, including the empty case.